On the rename-playlist form and the new-playlist form, the OK and Back commands are tied to the text field. On some phones they don't show up, or only show up while the field has focus, so users can't confirm or cancel. They should always be available on the form.

Right now `showTextEdit` and `showInputForm` attach the OK and BACK commands to the `TextField` with `addCommand`. They register `TextEditListener` or `InputFormListener` as an `ItemCommandListener` on the field. Item commands depend on how each device handles item focus, and item command support varies across MIDP implementations. That is likely why the soft keys are missing or inconsistent. Moving the two commands to the `Form` and using `setCommandListener` makes them screen-level commands, which every device shows. So both listeners must implement `CommandListener`, and `commandAction` takes a `Displayable` instead of an `Item`.

The listeners never read the item argument. They already hold the field reference and read `field.getString()`, so nothing else in their logic changes, and the OK check on `getCommandType()` stays the same. I'll update both forms together so they behave the same way. A test should check that on each form OK still creates or renames the playlist. It should also check that an empty name or, for rename, an unchanged name still does nothing, and that BACK is handled.